The DNS requester in app.dns still relies on the bundled com.alibaba.pdns classes. Its logging goes through that library's helper, and the class implements one of its interfaces. This keeps the library's internal packages tied to our networking code, so we cannot remove that library. The request dispatcher beside it has the same tie. The requester should build and run using only the Android platform and our own classes. Requests, retries, return values and log content should stay as they are, so that the library can later be removed from the build.

Right now DnsRequester extends BaseRequester and also implements d_2<T> from com.alibaba.pdns.net. Its five public entry points carry @Override because of that interface: the three-argument a that returns null, a(url), which calls b(url, ""), b(url, host), and the generic four-argument a and the byte[] a. Every diagnostic goes through a_2, using a mix of a(msg), b(tag, msg) and d(tag, msg). There is no clear rule for which level is used where. The class uses nothing else from that library, so these calls and the interface are the whole dependency.

I want to drop the interface instead of putting a copy of it into our own package. Nothing inside the class needs the abstraction. The methods are called through their own names, and the class type parameter is already shadowed by the method-level T on the four-argument a. A home-grown interface that exactly matches d_2 would only keep the odd shape alive. Once the interface is gone, each @Override has to go too, or the class will not compile. Any caller that holds the requester as a d_2 will break. I still need to look for those and retype them to DnsRequester or to BaseRequester. The neighbouring RequestDispatcher is moving off the library's executor and callback types at the same time, to AsyncTask.THREAD_POOL_EXECUTOR and a Consumer<String>. So this file should end up with no pdns import at all.

For logging I am using android.util.Log.d everywhere and not writing a small wrapper of our own. A wrapper would just be a second a_2 under a new name. A single level also removes the a/b/d split that nobody can explain. The one-argument a_2.a(msg) calls get the class TAG, which stays "b". The three calls that passed their own first argument, "请求的json" and "reLoad", keep those strings as the tag. The log messages themselves stay exactly as they are: the json dump, the upload success and failure lines, the elapsed-time line, the header dumps and the byte-array line.

The imports for NetworkState, UrlBuilder, DnsServers and DnsResult are going away from this file. The body still uses DnsResult, DnsServers.servers, DnsServers.fallbackServers and UrlBuilder.build. So those types probably have to resolve from app.dns itself, which means moving them or adding equivalents in this package. I need to check that before the file will compile, and also check other users of the old packages.

On edge cases, Log.d gets a null message in only a few places. The json log inside the write block is already behind json != null. The success line concatenates readLine(), so a null response simply prints as "null". The tags are short. Behaviour must not drift: non-200 replies still end silently, the catch still only logs "上传失败！" and returns, and the 504 retry still picks a random server while retryCount is low, then uses fallbackServers.get(0) at 3, and passes null headers on the retry. The byte[] a still skips the status check and returns null on failure. The shadowed T stays as it is. Fixing that is a separate job.

A test should pin down that the class compiles and loads with no com.alibaba.pdns classes on the classpath. It should check that a(url) still delegates to b(url, "") and that the three-argument a still returns null. On the JVM, android.util.Log throws unless the unit-test setup returns default values. So either that option needs enabling, or these checks belong in an instrumented test. It is also worth checking that the retry path still reaches a fallback server after a connect timeout.